The drag-start and drag-end callbacks used by detectHorizontalDrag carry opaque, positional names like NewTarotSwitch2Dialog_TarotScreen_3_1_4_1, so nobody can tell what they do without opening them. They should have names that describe their role, so the tarot drag code is readable and maintainable.

In detectHorizontalDrag, detectDragGestures is wired to four small callable classes. The drag listener and the cancel action already have descriptive names (HorizontalDragListener, ResetDraggingAction). The start and end actions don't. NewTarotSwitch2Dialog_TarotScreen_3_1_4_1 sets isDragging only while no card is expanded and ignores the Offset. NewTarotSwitch2Dialog_TarotScreen_3_1_4_2 always clears isDragging. I'm renaming them to match their jobs and their neighbours. Their constructor parameters and invoke bodies stay exactly as they are, so drag behaviour can't change.

The end action does the same thing as the cancel action. I could fold it into ResetDraggingAction, but I'm keeping this a pure rename. The call site here and the class declarations in their own files have to change together. The dialog's other oddly numbered helpers get the same treatment.

No new test is needed beyond a build. Still, a check that a drag start with an expanded card leaves isDragging false would pin the behaviour down.